The preset selection screen, the main activity and the preset selection tests are cluttered with explicit casts on findViewById results and one redundant float cast. A fully qualified Color name also appears where a short name would do. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Today every lookup except editButton casts explicitly. Examples are (ListView) findViewById in setupList, (Toolbar) for the toolbar, (ViewGroup) for buttonContainer and (TextView) for presetName in MainActivity. In the test, list() casts to ListView and the rename loop casts dialog.findViewById to ViewGroup. Since findViewById probably returns a generic type inferred from the assignment target in the support library in use, these casts are redundant. Likewise, buttonContainer.getWidth() widens to float on its own when passed next to 0f, so the (float) cast can go. I drop the casts instead of suppressing the warnings. I also shorten com.belberio.miniequalizer.models.Color to Color, which needs that class imported. I should check that this doesn't clash with android.graphics.Color in that file.

One thing to watch: removing a cast only compiles where the target type is fixed. Arguments like ((EditText) custom.getChildAt(0)) are not findViewById calls, so they keep their casts. Behaviour is unchanged, so the existing tests for the list, the rename dialog and the button slide should simply keep passing. No new test is needed.